The G3CartViewModel factory declares provider fields for its dependencies but has no constructor that fills them. Nothing can build the factory with its providers, so the cart view model cannot be supplied by dependency injection. The factory should be constructible from its seven providers.

The factory holds provider fields for SharedPreferencesManager, AddV2ProductToCartUsecase, Firebase, GetCartUseCase, FacebookAnalytics, BranchAnalytics and Gson. Its get() method builds a new G3CartViewModel on each call, taking every dependency from these providers. No constructor in the class assigns those fields, so get() would read providers that were never set. I will add a public constructor that takes one Provider for each field and assigns it straight to that field. The parameter order should match the field order, and probably also the order the view model's own constructor expects, so that whatever creates the factory passes the providers in a clear sequence.

I am not adding null checks or eager resolution. Each provider should be stored as it is and resolved only inside get(), so every call still gets fresh values. The fields stay non-final because I am only adding a constructor. I still need to check that the code which creates this factory passes the providers in this order. A test should build the factory with stub providers and check that get() returns a view model built from those stubs, and that two calls return two separate instances.